The privacy-activated card no longer matches the card framework it plugs into. The rule base class, the host interface and the timeline mode type have new method names, so this card's overrides stop overriding and its timeline check no longer compiles. It should build again and behave exactly as before: shown only when privacy is on and ready with no boost running.

Right now the card's rule overrides getScore, its weight provider calls isTimelineSupported on whatever UiUtils.getTimelineMode() returns, and its host callback is onEvent. The framework around it has moved. WastedReportCard and SunsetCard override getPriority on CardRuleBase and implement setHost from CardHost. PrivacyStatsCard now holds UiUtils.getTimelineMode() as a DataMode. With the old names, the @Override annotations fail, so the card stops compiling, and the rule's condition would no longer be consulted. The fix is to follow the renames: getScore becomes getPriority, onEvent becomes setHost, and the timeline check calls isSupported. DataMode probably offers isSupported, but I still need to check that.

I am renaming only, not changing behaviour. getPriority still returns 0 only when no boost is running and privacy is both on and ready, and -1 otherwise. The weight is still 0.25 only when all four conditions hold. setHost stays empty, which is right because the card holds no listeners or state. Other cards and callers of the old names also have to follow. A test should pin down the priority and weight results for each combination: a boost running, privacy off, privacy not ready, Wi-Fi connected or not, and timeline support present or absent.